On the card's date/time screen, if I turn off automatic time, pick a time (say two hours ahead) and then turn automatic time back on and confirm, the card can still end up set to the manually picked time. With automatic time on, the card should receive the phone's current time, whatever was picked earlier. This needs a regression test.

The existing test in DetailActivityTest checks that a manually picked time reaches the card as a clock offset. It computes the wanted value as the difference from now, plus the zone offset in seconds, and allows a tolerance under 5 seconds. Nothing yet covers the sequence where the user turns the auto switch off, picks a time in the TimePickerDialog opened from row_time, and then turns auto back on before confirming through the base_action_group. In that case DateTimeActivity probably keeps the picked calendar and sends it anyway. I only add a test here, so whether the activity already handles this correctly still needs a look when I run it.

The test reuses the same setup as the manual case. It builds the activity with the uuid and ip extras, flips auto_switch off, and sets the picker to the current hour plus two, modulo 24. It then idles the main looper and turns auto back on before pressing the confirm action and waiting for isFinishing. The assertion expects scClockOffset to equal just the timezone offset, so there is no shift from the picked time, within the same tolerance of under 5 seconds. Picking two hours ahead makes a wrong result stand out clearly from the phone's time.